When looking up the monitor service jobs, the method builds a JobList against the current system but never closes it. Each call can leave a server-side list and its resources open. The list should always be released, even when the lookup throws.

The method creates a JobList on `current`, adds a selection criterion for MONITOR_SERVICE_JOB_NAME, and walks the enumeration from getJobs(). It collects each job that passes a condition including a function type match against MONITOR_SERVICE_JOB_JVM_TYPE as a MonitorServiceJob, then returns the list. Nothing ever calls close() on the JobList. That probably leaves the host-side list handle allocated for each call. On a path that polls for monitor jobs often, those handles add up.

I'll put the selection, enumeration and filtering inside a try and call jobList.close() in a finally. That way the list is released both on a normal return and when getJobs() or the per-job getters throw. The result list stays declared outside, and the return stays after the finally, so callers get the same value as before. I'm not using try-with-resources because I'm not certain JobList implements AutoCloseable. A test should check that close() is called on success and when enumeration fails.